In the file browser, the list is set to multiple-choice modal mode, but long-pressing items does not start a working selection mode. The fragment handles no multi-choice events, so users cannot select several files and act on them together. Multi-select should work.

Right now FileBrowserFragment sets fileList to choice mode 3, which a comment identifies as ListView.CHOICE_MODE_MULTIPLE_MODAL. It also registers an item click listener (fswnzi) and an up-button listener. It never registers a MultiChoiceModeListener, though. With modal multi-choice, the list probably depends on that listener to create the action mode and react to checked-state changes. Without it, the selection gesture has nothing to drive it.

My fix is to pass a MultiChoiceModeListener to setMultiChoiceModeListener. I'll use the existing listener class fswobn from the internal bridge package, constructed with this fragment so it can reach the fragment's state, and add its import. I'm registering it next to setChoiceMode so both are configured together every time the view is created. I still need to check that fswobn handles action-mode creation, per-item check changes and teardown, and that it doesn't clash with the single-click listener. A test should long-press an item, confirm the action mode appears, and confirm the checked count follows toggled items.